The scanner service ignores the application's event controls. Setting DataEventEnabled to false or turning on FreezeEvents does not stop DataEvents or status updates from being delivered. Calling close() while the device is still enabled leaves the reader running, so scans keep arriving after close. Events should wait until the application allows them, and close should stop reading. Without this, applications that depend on standard JavaPOS event gating get data they never asked for.

Today the reader thread in MDScannerService fires a DataEvent as soon as unpackRawData succeeds. It fires status 2001 and 2003 right after the device is reopened or lost. None of this looks at freezeEvents or dataEventEnabled. Both fields are plain booleans, set from the application thread and read from the scanner thread, so visibility between threads isn't guaranteed either. close() only prints a message, and the thread keeps reading while deviceEnabled stays true.

I'll make both flags volatile. Before each fire I'll add a small helper that waits in a sleep loop while events are frozen or, for data events, while data events are off. I could queue events and replay them on release, but that would need a queue and ordering logic. Blocking the reader thread is simpler, and later scans just wait in the device until the current one is delivered. That also keeps ScanDataLabel holding the scan that is about to be reported, not a newer one. Status events only check freeze, because DataEventEnabled doesn't govern them. The loop sleeps while the thread is blocked, so an interrupt probably still ends it, since the run loop already handles InterruptedException around its sleeps. That is worth a check. For close, I'll disable the device first when it is enabled.

The tests need to pin down several things. No data event arrives while data events are off, and one arrives after they are re-enabled. The same holds for freeze. The label read afterwards matches the held scan. A lost-device status waits behind freeze. Finally, a scan after close produces no event, and the service can then be opened and claimed again.